The downloader screen imports helpers such as a disposable container, error logger, permission request and Rx schedulers and observables from an unclear `unnamed` package instead of the real libraries. This makes the dependencies hard to trace and keep working. The screen should use the actual RxJava, RxAndroid, PermissionsDispatcher and shared logger types directly.

Right now the activity pulls `DisposableBag`, `ErrorLogger`, `PendingPermissionRequest`, `RxAndroidSchedulers`, `RxObservable` and `RxSchedulers` from the `unnamed` package. Their targets are clear: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `permissions.dispatcher.PermissionRequest`. The two logging names, `ErrorLogger` here and `CrashReporter` in the notification receiver, should both point at one shared `unnamed.Logger`. I'll import the real types under their current names with Kotlin `as` aliases, so the body of the class stays as it is and this change touches only the import block. Renaming every use site would be a much larger and riskier edit.

The catch is that each alias only compiles if its target matches how the code uses the old name. The calls on `DisposableBag`, such as add and clear, need a look against CompositeDisposable. So do the logger methods and the permission request's proceed and cancel. The other changed files probably need the same import treatment. The best check is a build, plus running the download flow to confirm that scheduling, cleanup and the permission prompt still behave.